The confirm dialog can only show a sale's gift code to copy. The bind reward comes with a link to a page, and that page has to open inside the SDK's confirm dialog. A trusted page should also be able to close the dialog itself from its own script once the user is done, without needing a native button.

Today ConfirmDialog is built through getInstance(activity) and shows a gift-code message with a copy action. There is no way to put a web page in it. The bind reward needs one: its link is kept in AppState.bindRewardLink, which the account tests reset. So I'll add a setLink method that chains like the other setters. It finds a WebView with id vsdk_confirm_web in the dialog's layout, makes it visible, and loads the link through WebViewJsControl.loadSecureUrl. I use loadSecureUrl instead of calling loadUrl myself so the page policy and the JS bridge setup stay in one place. The layout must gain that WebView, hidden by default so the gift-code use looks the same as before. I'm also adding a with(activity) factory beside getInstance for reading ease.

The bridge object exposes one method, close(), marked @JavascriptInterface. JS calls it on the WebView's background thread, so it must post dismiss to the UI thread and not call it directly. A test should open the bind reward and check that the WebView becomes visible. It should also check that the dialog closes after close() is called and the main looper drains.